The audio transcription screen's view model no longer fits the reworked base view model and the use-case observation API. The transcription is now a live stream that can emit many times, and every emitted list should update the screen's transcription items, not just the first result.

Right now AudioTranscriptionViewModel extends an untyped BaseViewModel. It registers TranscriptionListObserver through the onSuccess slot of ObserveAudioTranscriptionUseCase.execute. The use case now reads the DAO's observeComplete stream and filters out nulls, so it probably emits several times over the screen's lifetime. A result-style callback is the wrong fit, so I'll hang the observer on onNext, which should run for every emitted list. BaseViewModel now takes the view state type, so I'll parameterize it with AudioTranscriptionViewModel2, matching the overridden viewState. I could collect the flow myself in a coroutine, but going through execute probably keeps the base class's error handling and lifecycle in one place.

TranscriptionListObserver has to take List<AudioTranscriptionItemUi> so its type matches the flow. Each emission replaces transcriptionItems as a whole, with no merging. Because of filterNotNull, nothing should arrive until a transcription is stored, and the list stays empty until then. A test should push two successive lists and check that transcriptionItems holds exactly the second one.